The downloads screen crashes when the download folder holds anything other than the app's own video files, such as a stray note, a plain clip, or a file with another extension. It also crashes on files whose title has no letters or digits, or has doubled underscores. It should skip unrelated files and still list the odd-titled ones.

The listing assumes every name looks like title_qualityvidsubtitle.mp4. It cuts at lastIndexOf("_") and lastIndexOf(".mp4") and takes qualityArray[1] from a split on "vid". A name like "notes" or "clip.mp4" has no underscore, "clip_720vid5.mkv" has no ".mp4", and "clip_720.mp4" has no "vid". Each one throws and takes the screen down. I'll skip any name that doesn't match the expected pattern rather than guard each substring call. I'll also split on "vid" with a limit of 2, so a subtitle that itself contains "vid" isn't cut short.

The title path has its own failures. "_720vid5.mp4" gives an empty title, and "my__show" becomes a title with two spaces, which leaves empty words. toTitleCase calls charAt(0) on an empty word, and the adapter calls substring(0, 1) on an empty string, so both need an emptiness guard. The test should pin that exactly two items are listed. It should check that the empty title shows as " - 720" with "Episode 5", and that "my__show_480vid.mp4" shows as "My Show - 480" with "Episode ". It should not rely on the list order.